The card message handler in ManageCard reads the card from a `cardItem` field on the incoming message, but the event message type now carries its payload in a generic `value` field. Because of this, the card-handling code no longer lines up with the message it receives. The "moreClick", "click", "longClick" and "removeCardDialog" actions must keep working on the card that was tapped.

ManageCard switches on the message type. For "moreClick", "longClick" and "removeCardDialog" it casts `message.cardItem` to CardItem and stores it in `currCardLongPressed`, then opens the option dialog or the remove-confirmation dialog. For "click" it checks whether the card's description is "ADD_CARD". If so it shows the add dialog built from `getNotInCardFromDatabase()`; otherwise it passes the card to `manageOnClickSmallCard`. The event classes are being reorganised: imports move from `ec` to `event`, and BusTask use sites change elsewhere. As part of that, the message's payload is probably exposed as `value` rather than `cardItem`, so this handler has to read the new field.

The smallest fix keeps the existing `(CardItem)` casts and swaps only the field at each site. The control flow, the analytics calls and the ADD_CARD branch stay the same. An untyped `value` means a wrong payload type fails at the cast at runtime, so I still need to check that every poster of these message types sends a CardItem. A test should send each of the four message types with a CardItem in `value`. It should confirm that `currCardLongPressed` is set and that ADD_CARD still opens the add dialog.